Background coroutines in our data sources, repositories and receivers pick their dispatcher through `mv4.b()` and `mv4.a()`. The name is unclear, so nobody can tell which thread pool database, network and file work runs on. The code should name the standard coroutine dispatchers directly, so the threading is readable and easy to review.

Today `SaveGFitWorkoutSessionSuccessListener` logs the successful insert, then starts `CoroutineScope(mv4.b()).launch`. That coroutine deletes the `gFitWorkoutSession` inside `runInTransaction`. `mv4.b()` sits at every fire-and-forget database and network launch. `mv4.a()` appears only as the inner `withContext` in the firmware download. From that usage, b is probably the IO dispatcher and a probably the default one. I still need to confirm this against `mv4`'s own definitions before I swap anything. I'll use `Dispatchers.IO` and `Dispatchers.Default` inline rather than a renamed wrapper, because one more local helper would hide the thread pool again.

Only the dispatcher reference and its import change. The launch stays unawaited, so timing relative to the count check is as before. The same swap is needed at every other call site. Once none remain, I check whether anything still imports `mv4`. A test should confirm that a successful insert still removes the session row.